ModelFactory in app.ride imports its types from packages with unclear short names instead of the real libraries. Its third dependency is typed as ApiService, which is probably not what the model receives. It should build against the real Dagger, coroutines and project packages and pass the right type through.

Right now ModelFactory takes Factory and Provider from Gh, IntentRelay from Vi, CoroutineScope from ij, ApiService from lj and TicketingObserver from od. Only Preference already comes from a sensible package. FooterFactory is moving its Factory to dagger.internal.Factory, so this factory should use the same base. The others should point at kotlinx.coroutines, relay and observer. The third provider's value is cast to ApiService in get() and typed as ApiService in provideModel. I believe what TicketPurchaseModel actually takes there is a kotlinx.coroutines.flow StateFlow, though I still need to confirm that against its constructor.

I'll switch that cast and parameter to StateFlow. I'll keep the names apiServiceProvider and apiService to keep the change small, even though they now read oddly. Renaming can come later along with whatever module supplies the provider. StateFlow stays raw, without a type argument, matching the raw casts already used for the other providers. A test should check that get() builds a TicketPurchaseModel without a ClassCastException when the provider supplies a StateFlow, and that the same StateFlow reaches the model.